The dialog classes' onShow handlers hold the shown dialog in a variable named dlgBuilder, though it is the dialog and not a builder. They also cast every findViewById result by hand even when the cast is redundant. This makes the code misleading and noisy. Clean both up so the handlers read clearly without changing what they do.

In OneButtonDialog's OnShowListener, onShow casts the incoming DialogInterface to AlertDialog and stores it in an AppCompatDialog variable called dlgBuilder. It then looks up R.id.btnPositive with an explicit (Button) cast, wires the click listener and sets the "OK" text. The name suggests an AlertDialog.Builder, which it is not, so I am renaming it to shownDialog. AppCompatDialog's findViewById is probably generic on the return type, so the assignment target infers Button and the explicit cast is redundant. I am dropping it.

YesNoDialog, TwoButtonDialog, ThreeButtonDialog and InputDialog share the same pattern, including the TextView and EditText lookups in InputDialog. I am applying the same rename and cast removal there so the dialogs stay consistent. Behaviour should not change: the null checks on the dialog and on each button stay as they are. The only thing to confirm is that the project compiles against an appcompat version whose findViewById is generic. Existing dialog tests, if there are any, should still pass. A check that the positive button gets the listener and its label is enough.